InboxVo keeps an inbox message's sendTime as a String, but the value is really a timestamp. Callers that sort or compare inbox entries by send time have to parse text. Send time should be a numeric value throughout the class and its accessors.

Right now InboxVo reads "sendTime" with getString, stores it in a String field, and exposes it through getSendTime/setSendTime as a String. The class also keeps a separate timestampFormat field, so sendTime is most likely a raw epoch value carried as text. Anything that orders inbox items, possibly InboxComparator in MessageSysInfoActivity, has to convert the text or compare strings, and string comparison gets the order wrong when lengths differ. I'll make the field a long and read it with getLong("sendTime", 0). That way a missing or unparsable value becomes 0 rather than null, and such entries sort as oldest instead of causing errors.

Changing the accessor types breaks every caller that passes or expects a String. The comparator, any adapter that formats the time for display, and any code that builds InboxVo by hand all still need a look. A test should parse JSON with a numeric sendTime, one with the value in quotes, and one with no sendTime at all, and check the resulting long, including the 0 default.